Students can't vote an answer up or down from a doubt row through the doubts repository in a single-result way. Today feedback goes out only as a stream, so callers that need one outcome have to adapt it themselves. They need a one-shot call that sends the verdict and returns the server's response.

DoubtsRepo already has submitFeedback, which takes a DoubtItemViewType, a likeStatus and a requireReview value. It returns a nullable Observable of AppPostNetworkResponse, null when the row lacks a doubt or answer id. A vote is just feedback carrying the like status, and it only needs one response. So I'll add voteOnAnswer, which delegates to submitFeedback and converts the result with firstOrError into a Single. I'm reusing submitFeedback rather than building a second request path so that the payload and the id checks stay in one place. That requires importing io.reactivex.Single.

The nullable return passes straight through, so a row without ids still yields null and callers must handle that. firstOrError also turns an empty stream into an error instead of a silent completion. Tests should check three things: a row with ids emits the server response once, a row missing ids returns null, and an empty upstream surfaces as an error.